The chat list and several other API models map their snake_case JSON keys through an annotation that the JSON layer does not appear to recognise. That annotation is imported from `unnamed`, and its name is unclear. As a result, fields such as `full_name`, `last_message`, `unread_count` or `phone_number` probably never reach their Kotlin properties, and recent chats come up blank or wrong. Every key, including the alternate keys for phone, country code, group flag and group id, should map reliably to its property. Then the chat list, profiles and auth responses will show what the server sends.

The `RecentChat` data class lists about forty constructor properties. Each one except the local-override fields is tagged with `@ic2(...)`, imported from `unnamed.ic2`. Some tags give a single key, for example `"last_message"` for `lastMessage` or `"unread_count"` for `unreadCount`. Others give a `value` plus an `alternate` array. `phoneNumber` also accepts `phone`, `mobile` and `mobile_number`. `countryCode` accepts `countryCode` and `dial_code`. `isGroup` accepts `is_squad`, and `groupId` accepts `squad_id`. The mutable local-override fields such as `localIsSentByMe` carry no annotation.

Where `ic2` comes from is unclear. The models are probably parsed by Gson; comments in sibling files mention the serializer. Gson only honours its own `SerializedName` annotation. With a foreign annotation, Gson falls back to the Kotlin property name as the JSON key. So `fullName` looks for `"fullName"`, not `"full_name"`, and every alternate key is ignored. Only properties whose names already match the wire key happen to work, such as `username`, `time` and `sender`. That would produce a chat list with usernames but no last message, counts or avatars.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property in place of `ic2`. I keep each key string and each `alternate` array exactly as it is, because `SerializedName` supports both with the same parameter names. I could drop the annotation on properties whose name already equals the key. I don't, because explicit names keep the class uniform and guard against a later rename breaking the mapping. I also rule out a global snake_case naming policy on the Gson builder. It cannot express the alternates, and it would change how every other model is read.

The property types stay the same, including the many `Any?` flags like `isVip`, `isOnline` and `isPinned`. Any code that turns those into booleans keeps working. Once the names match, Gson will actually fill them, so values that were null before start to appear. That interpretation code probably deserves a quick look for numeric or string truthy values. `timestamp` is also `Any?`, while `lastTimestamp` is a `Long`. A non-numeric `last_timestamp` would now fail parsing where it used to be silently skipped, so that needs checking against real responses. Defaults like `unreadCount = 0` only apply if Gson goes through the constructor. Whether they hold for missing keys also still needs a look.

The same problem exists in sibling models. `UserProfile` uses `unnamed.JsonKey`, while `UpdateProfileRequest` and `GoogleAuthResponse` use `ic2`. All of them move to `SerializedName` in the same pass, with their alternates kept, such as the `social_Social` alternate for `socialHandle` and the list of phone-visibility aliases. Other models in the package probably need the same treatment, so I will search for remaining `ic2` and `JsonKey` usages. I also need to confirm the Gson dependency is declared in the build, and check whether the `unnamed` import can then be removed entirely.

A test should parse a snake_case `RecentChat` payload and assert that `fullName`, `lastMessage`, `unreadCount`, `profilePic` and `lastTimestamp` are populated. It should check that `phone`, `mobile_number` and `dial_code` land in `phoneNumber` and `countryCode`, and that `is_squad` and `squad_id` fill `isGroup` and `groupId`. It should also confirm that serialising writes the primary names. For `UpdateProfileRequest`, that means `social_handle` and never `social_Social`.